The splash screen does not react to the stored session. It launches its start-up work but has no hook that follows the shared sign-in view model's token state, so it cannot move on once it is known whether a valid token exists. Users can stay on the splash instead of being routed as signed in or signed out. The splash should follow the session state while visible and navigate once that state is settled.

Today SplashFragment launches a coroutine with CoroutineLauncher.launch on the view lifecycle scope, built from w0_2.f(o()), and it has the injected locationRepository. Nothing in the fragment reads the AuthRepository behind viewModel. I want a suspending method that collects repository._tokenState and hands each value to an observer. The observer should map the token to Checking, Authenticated or LoggedOut and drive navigation. I'm putting that mapping and navigation in a separate StateObserver in app.pickup, built from the fragment and the same lifecycle scope. That keeps the fragment thin and lets the observer be tested on its own. The method takes a Continuation<? super Unit> so the existing launched block, probably the i_2 lambda, can call it. That call site still needs a look so the collection really runs under repeatOnLifecycle at STARTED and stops when the view drops below it. Otherwise a second navigation could fire after the fragment goes away. The Unit and Continuation imports come along with it.

Injection has to change too. The entry-point component now exposes singletonComponent.locationRepository, not appComponent.locationRepositoryProvider, so the inject line needs updating or it won't compile. A test should check that a Checking state never navigates, that a valid token navigates once to the signed-in path, and that a missing or expired token goes to the logged-out path.